The cooling result screen still depends on several in-house helpers: a dimension converter, a screen helper, a single-click listener, the old base activity, and the old home item manager. It also calls Lottie methods through cryptic short names. The rest of the cleanup screens are moving to the shared utility library and the relocated base and config classes, so this screen should do the same. It needs to keep exactly the same animations, scroll-driven header collapse, ad-video flow and "handled" bookkeeping for cooling. This matters so the old helper packages can stop being depended on and the screens stay consistent.

Right now this activity imports DimenUtils, ScreenUtils and ClickListener from the core support packages. It extends app.base.BaseActivity and reads HomeItemManager from app.home.items. It converts dp to pixels with DimenUtils.dp2px in several places: the 219dp target scale for the header collapse, the 200dp translationY of the scroll view, the 131.5dp auto-scroll and scroll threshold, the 219.5dp scale formula, and the 100dp fade distance for the top texts. The Lottie view is driven through calls named i(true) and p(), which are unclear. Logging goes through LogUtils.m, and the cooling entry is keyed by HomeItemManager.keyCooling.

The sibling screens, CleanCacheResultActivity, CleanCacheDetailActivity and IndexCleanCacheActivity, are being moved over together. They now use the blankj SizeUtils, ScreenUtils and ClickUtils, app.base2.BaseActivity, and app.config.HomeItemManager, whose constants are named cleanKey and so on. This file has to follow, or it will reference packages and constant names that no longer line up with the rest. I'll swap the imports one for one and not write a local adapter, because the blankj API covers everything used here. SizeUtils.dp2px takes a float and returns an int, as DimenUtils did, so the integer comparisons against scrollY and the float maths stay as they are. ScreenUtils.getScreenWidth keeps the same name.

For the click handler, ClickListener.onSingleClick becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick. The intent of swallowing rapid repeat taps on the "keep cooling down" button is the same. That matters because the handler starts an ad video and navigates, so a double tap must not start it twice. The debounce window of the new listener may differ from the old one, which probably needs a look, but for a single button that should be harmless.

On the Lottie view I'll use the named methods loop(true) and playAnimation(), matching what CleanCacheResultActivity now does. The existing setRepeatCount(0) right after loop(true) still overrides looping. I'm not touching that ordering here, since it is current behaviour and outside this migration. For logging, LogUtils.m becomes LogUtils.d, keeping the same messages in the success and error callbacks.

HomeItemManager.keyCooling becomes coolingKey in both places: markHandled after a successful video, and the isHandled check that hides llClean in initAdBanner. Both must use the same key, or the clean entry would stop hiding after cooling completes. I should still confirm that coolingKey maps to the same stored value as keyCooling did, so users who already handled cooling keep that state. AdvManager and AdShowCallback are not part of this migration and stay as they are. The rest of the project probably still has other references to the old packages that need the same treatment.

To test, I'd check that the header scales from 1 to roughly 219dp/screenWidth in 500 ms. The scroll content should fade and slide in after 1000 ms. Scrolling within 0 to 131.5dp should rescale the header and fade the texts over the first 100dp. Tapping the button once should show the video and, on success, mark cooling handled and open the cooling screen. After that, reopening the result screen should leave llClean gone.